The settings job test covering the feedback pane never exercises the PIN switch on the general pane. That path matters: it should ask for a PIN, and cancelling with no PIN entered should leave the switch unticked. Also, list-choice steps sometimes click an item before the choice dialog has appeared. The settings tests should cover the PIN cancel path and choose list items reliably.

Right now the job test opens the feedback pane, clicks the rate entry and checks that the market URI starts. The general pane's "preferences_pin_enabled_key" checkbox is never clicked there. I plan to switch back to the first header and run executePendingTransactions so the fragment is attached. Then I look up the PreferenceFragment by the internal prefs container id, click the PIN checkbox against its preference screen, and let the looper idle. I then press the negative button on the dialog and assert the checkbox is unticked. I go through the fragment rather than the activity's own findPreference because with headers in use the preference lives inside the fragment. This needs a CheckBoxPreference import.

The choose helper calls performClick on the list and then immediately reads ShadowAlertDialog.getLatestAlertDialog(). If showing the dialog is posted to the main looper, it can read a stale dialog or null. The same timing applies to the PIN prompt, so idle() goes before any dialog lookup. The same step goes into the time-format rules test. The test should pin down that pressing negative with no PIN leaves isChecked false.